The generated view binding classes in the login module, such as the one for the previous-users row, do not implement the standard AndroidX ViewBinding interface. They depend on helpers with unclear names (a_2, b_2 and the R_2 resource class) rather than the module's normal R class. Code that expects a ViewBinding cannot accept these bindings, and anyone reading them cannot easily tell what the lookups do. Every binding should follow the usual view binding contract and resolve layouts and ids through the module's own R class. Inflation and binding behaviour should stay the same.

Today AdapterPreviousUsersBinding implements a_2 and inflates R_2.layout.adapter_previous_users. Inflation uses the parent only for layout params and then adds the root to the parent when attachToParent is true. A null parent with attachToParent true fails at addView. In bind, each of the four children (removePreviousUser, schoolDomain, userName, usersAvatar) is looked up in that order with b_2.a(rootView, id). The first null result breaks out of the missingId block with id still set to that view's id. The need is simple: a_2, b_2 and R_2 have unclear names, and the class is not a real ViewBinding. I intend it to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and take ids from com.wellera.loginapi.login.R.

I could write findViewById calls inline, but the library helper is the standard lookup for a binding, and it keeps every binding class consistent. b_2.a probably behaves the same way as findChildViewById, but I still need to confirm that before treating the swap as purely mechanical. I am keeping the missingId labelled block, the lookup order and the casts exactly as they are, so the first missing view is still the one reported.

The same edit has to go into every other binding in the module: ActivityLoginWithQrBinding, including its required Guideline views, ActivityLoginLandingPageBinding and AdapterSnickerDoodleBinding. The module needs the viewbinding dependency, and R must define every layout and id these classes use. Any caller that refers to a_2 or b_2 still needs a look. A test should confirm that inflate returns a binding whose getRoot is the root view and that attaches only when asked. It should also check that binding a layout missing one of the required children fails and names the first missing id in lookup order.